The home page designer lets me change how entry tiles look, but editing an actual entry means leaving the designer. I want its tiles section to show the home page's entries as a grid. Tapping one should open an editor right there. Saving should update the tile, the live preview and the stored bookmark, so I can tune both look and content in one place.

Today DimensionFragment only reads sizeSettings from the view model when it is created and builds its option list. It has no view of the stored entries. I plan to bind the home_entries RecyclerView in Z1 to a ThumbnailAdapter over the BookmarkStore list. A tap sets the selected entry on a shared EntryViewModel, and an embedded EntryEditFragment in home_entry_editor does the editing. I reuse the existing entry editor rather than writing a second form. The observer tracks editedEntry. When the same entry is posted again, that means a save, so I resubmit the tile list and call notifyDesignChanged so the preview shows the stored entry. I clear the selection on view creation so the editor starts hidden.

In the test, open() now goes through the real main menu rather than opening SettingsMenuFragment directly, which matches how users reach the designer. The new test switches to the tiles tab (d3) and taps the first tile. It checks that the title field (aw) holds "Example", renames it, and lets the main looper run for 400 ms, probably to cover the editor's input debounce. It then saves via ep. It must pin down that the reloaded preview contains ">Renamed</p>" and that the store's first bookmark is now titled "Renamed".